When the search records list's loading footer or summary header changes, the whole list refreshes. That causes flicker, resets item animations and wastes work on long result lists. A header or footer change should rebind only that row and leave the record rows alone.

The adapter reports hasHeader() and hasFooter() as true, so the header is always position 0 and the footer is always the last position, itemCount - 1. Today, callers that change the footer or header state probably assign the state and then trigger a full refresh, which rebinds every record row. I want two small methods on the adapter. One stores the new SearchRecordsListFooterState and calls notifyItemChanged(itemCount - 1). The other stores the SearchRecordsListHeaderState and calls notifyItemChanged(0). This beats notifyDataSetChanged because it keeps stable positions and animations intact. It also beats having callers compute positions themselves, because the adapter is what knows the header and footer layout.

An edge case: with zero records, itemCount still includes the header and footer, so both positions stay valid. The headerState and footerState properties must be mutable, and I still need to check their declarations. The call sites in the fragment or view model observer need switching to these methods. A test should check that changing the footer notifies only the last position, and changing the header notifies only position 0.